Saving a QR code screenshot from the details screen can go wrong. If no media projection is available, the capture path still tries to start mirroring, and the retry loop for an empty frame keeps running. Retries can also stack up extra virtual displays, and the image reader is never released when the screen is destroyed. Capture should fail quietly without a projection, reuse one display, and release resources on exit.

Right now the path where no projection has been granted yet calls setUpMediaProjection() and then virtualDisplay() without checking the result. virtualDisplay() needs mMediaProjection to be set, so if setup leaves it null, this probably crashes or fails. startCapture() retries by calling startScreenShot() whenever acquireLatestImage() returns null. That re-enters virtualDisplay(), which creates a new display on every retry even when one is already mirroring into mImageReader. The onDestroy teardown stops the virtual display and the projection, but it never closes mImageReader.

I'm keeping the fix local. virtualDisplay() returns early when mVirtualDisplay is already non-null, so a retry reuses the existing display and only polls for a frame again. The call after setUpMediaProjection() is guarded with a null check on mMediaProjection. The empty-frame retry is guarded the same way, so the loop stops once the projection is gone, for example after teardown. In onDestroy I close mImageReader inside the existing try, with a null check. One thing I still need to confirm is that stopVirtual() nulls mVirtualDisplay. If it doesn't, the early return would block a later restart.

A test should pin down three things. With no projection, capture does not throw. Repeated null frames leave exactly one virtual display. onDestroy closes the reader.